Binding classes such as ActivityCreditCardBinding have no static `inflate` or `bind` entry points. Screens must call the generic data-binding utilities with the layout id and cast the result. Callers want typed `inflate(...)` and `bind(view)` calls on each binding class instead.

Today ActivityCreditCardBinding is only an abstract ViewDataBinding holding the view fields and the abstract `setEnabled`. Nothing on the class says which layout it belongs to. Every caller has to know `R.layout.activity_credit_card`, go through DataBindingUtil itself and cast the result. That repeats at each call site and breaks quietly if the wrong layout id is used. I want the layout id kept next to the class. So `inflate(inflater, parent, attachToParent)` will pass `R.layout.activity_credit_card` to `DataBindingUtil.inflate`, and `bind(view)` will go through the static `ViewDataBinding.c` helper with a null component and the same layout id, then cast. The name `c` is unclear, so I need to check that it really is the bind-to-existing-view path and that a null DataBindingComponent is accepted.

The same pair belongs on the checkout bindings, and each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a null parent and `attachToParent` false and get a non-null binding whose root is usable. It should also confirm that `bind` on that root gives back a binding of the same type, and check what `bind` does on a view from a different layout.